Several test classes send the app's requests to a local socket that accepts and then drops the connection, so they can exercise the failure screens. Each class builds its own proxy redirect and remembers its own "direct" setting to put back in teardown. The code is duplicated, and the restore is fragile: if a test stops early, or the saved setting was captured after an earlier test had already swapped it, the redirect can leak into later tests. I want one shared way to redirect requests and to return to the direct network, and I want every test to start from the direct network no matter what ran before.

Today the data summary test keeps a `direct` field that it fills from `ProxySelector.getDefault()` when each instance is built. Its failure test installs an anonymous `ProxySelector` that routes every URI through an HTTP proxy at the `ServerSocket`'s port on 127.0.0.1. Before it clicks retry, it puts `direct` back, and an `@After` method restores it again. The main screen tests keep their own static `DIRECT`, and the sync tests borrow that one, so the same idea lives in three places in slightly different forms.

The weak spot is where the "direct" selector comes from. A per-instance field is captured after earlier tests have run. If an earlier test left a redirect installed, this class would save the redirect as its "direct" value and restore it faithfully. Relying on each class's `@After` also means that any class that forgets the restore breaks the tests that follow it.

I am moving this into `TestSupport`. I will add a single `DIRECT` that is captured once, and a helper that points all requests at a given port. `reset()` will install `DIRECT` first thing, so every test begins on the real network whatever ran before it. With that in place this class no longer needs its field, its `@After`, or the proxy, URI, socket-address and collection imports. The anonymous selector becomes a call to the helper, and the restore before retry becomes `ProxySelector.setDefault(TestSupport.DIRECT)`. `reset()` will now declare `InterruptedException`, because it also waits for pending replies. This class's `setUp` already calls `loginPaid`, which throws `Exception`, so it probably declares enough already, but I still need to check that. The other test classes drop their own restores and their copies of DIRECT in the same way.

The test should still pin down the same behaviour. While the socket accepts and then drops the connection, `relLoading` is visible. Once the failure arrives, `relLoading` is gone and the adapter has zero items. After switching back to the direct network, clicking `tvRetry` shows loading again and hides `relFail`. Because the retry must reach the real server, the switch back to `DIRECT` has to happen before the click and cannot wait for teardown.